The envelope tests treat honey amounts as whole numbers, but amounts can carry cents. Publishing 3 shares of 5.55 should show a total of 16.65 and leave a 10,000 balance at 9983.35. Today the test-side state and assertions cannot express that. The test suite should follow fractional amounts for user balances, grab amounts, envelope totals and remaining money, and compare them exactly. The publish tests also need to open a task envelope from the home map, exactly as the details tests already do, to cover doing a password task envelope right after publishing it.

The fake server state is moving from integer to fractional money, so `Money` on users and grabs, and `Total` and `Left` on envelopes, become doubles. In this details test class, several checks compare those fields with plain integer literals or with each other: the adoption check that B gets 300 and A keeps 0, the refused second adoption, the password-envelope payment that credits exactly the grabbed amount, and the review flow where the refused doer stays at 0 and the envelope's `Left` drops to 0. Once the fields are doubles, those calls land on JUnit's two-argument double overload. That overload is deprecated and always fails, so each one needs an explicit delta.

I use a delta of 0, not a small tolerance. Every value here is either a literal the server should hit exactly (0, 300) or a copy of another stored value (the grab amount credited to the wallet). A tolerance would hide a rounding slip in the server's split or payout, which is the thing fractional money could break. The `Money > 0` checks for the passed doers work the same with doubles and need no change.

The helper `fromMap` here taps an envelope's marker on the home map, follows into `RedEnvelopeDetailsActivity` and waits for "已存入钱包". The publish test now needs the same steps: log in as another user, open the new password task envelope, and submit the password. Copying the helper would let the two copies drift apart, so I move it up into the shared base class as a protected method and delete the private one here. The base class also gains the marker lookup, keyed by the `Id` of the marker's serialized `RedEnvelopeList` and skipping overlays with negative z-index. The `marker` this class already calls may come from an intermediate base, so that still needs a look to avoid two clashing definitions.

Outside this file, the home envelope tests switch their locals to double, and the grab toast check formats the amount with two decimals. The publish test pins 16.65 and 9983.35 exactly, checks that a password task is stored with `RedClassify` 3, and checks that entering the password pays out one grab. These tests should show that cents survive end to end with no drift.